The list adapter still builds the detail-screen payload by calling the old free-standing encode helper with a fresh container as its first argument. The encoding helpers are now receiver-style functions, so these call sites need updating. The aim is for the adapter to compile and keep sending the detail screen the same row set and clicked index.

In TopMoviesTvListAdapter, both click paths put the id into a Bundle, then build a byte array by calling encode(TopMoviesTvDataContainer(), data, holder.bindingAdapterPosition) and store it under "data" before starting the detail activity. The helpers for TopMoviesTvRow and TopMoviesTvDataContainer are becoming extension functions. The new encode is declared on TopMoviesTvDataContainer and takes the rows plus an Int it calls timestamp, so the old three-argument call form has to change. The receiver itself is never read; encode builds its own container from the rows and that Int.

The fix I'm making is to call TopMoviesTvDataContainer().encode(data, holder.bindingAdapterPosition) in both places. I'm keeping the throwaway receiver rather than reworking the helper's signature, because other callers probably rely on the same shape. A test should decode the "data" bytes and confirm that each entry's id and title, and the clicked position, come through unchanged.